The technician time-sort popup calls utility helpers through short, unclear single-letter class names for posting the "3017" bus event and for formatting the selected day. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard utility library. The popup should read clearly and behave exactly as it does today.

Right now TechTimeSortPop imports f_2 and m0. The reset path builds a TimeSortBean with index 0, position -1 and an empty date, then passes it to f_2.i("3017", …). The confirm path dismisses the popup and formats the selected day's millis with m0.e(…, "yyyy-MM-dd"). It then joins that string to the span's time with a space and posts the bean on the same "3017" tag. Nobody reading the file can tell what f_2 or m0 do. The sibling popups, ServiceTimePop and ServiceTimePop2, are being moved onto com.blankj.utilcode.util at the same moment, so this file should follow the same pattern.

I'll switch to BusUtils.post for the event and TimeUtils.millis2String for the date, keeping the same tag, the same payload and the same format string. Writing local wrappers is the other option, but it would only hide the unclear names again, so I'm not doing that. The subscriber for "3017" probably needs a look to confirm it is registered against BusUtils and still receives the event. A test should pin two things. The reset posts an empty timeDate with position -1. Confirm yields "yyyy-MM-dd" followed by a space and then the span time, with the selected indices carried through.